The per-view-model API providers only ever talk to one of two fixed servers, test or production, picked by a flag. There is no way to point the app at another server, such as one running on a developer's machine, without editing code. They also cast the app repository to `AppRepositoryImpl` to read that flag, but the singleton graph now provides `AuthViewModel` as the app repository, so the cast would fail. I want these providers to build their APIs against the current app repository and honour a `viestit.server.url` setting when it is set, falling back to test or production otherwise.

Right now `injectCreateOrgRolesApi` gets the `AppRepository` from the singleton component. It builds a Moshi with the DateTime adapter and an HTTP client from `ClientFactory.createClient`. It then casts the repository to `AppRepositoryImpl` and reads `testEnvironment` to choose between two hardcoded base URLs. Finally it assembles a Retrofit builder with a Moshi converter factory followed by a second factory. All of this goes through classes and fields whose names are unclear: `a8.n_2`, `h0`, `z_2`, `t0_2`, `se.a_2`, `te.k_2`, and `retrofitBuilder.c`. `SwitchingProvider` repeats the same shape for `AttachmentsApi`.

There are two problems. The singleton component now constructs an `AuthViewModel` for `appRepositoryProvider`, so the `AppRepositoryImpl` cast no longer matches what is provided. `ClientFactory.createClient` already casts to `AuthViewModel` to read the credentials. The second problem is that the base URL choice is duplicated inline in every provider, so adding an override setting would mean touching each copy.

I'll move the URL choice into `ClientFactory.baseUrl(testEnvironment)`. It returns the `viestit.server.url` system property when set, and otherwise the test or production address. Every provider gets the same behaviour from one place. The test flag now comes from `((AuthViewModel) appRepository).getReviewModeFlow().getValue()`. I'll also write the construction with the real Moshi and Retrofit API: `Moshi.Builder`, `Retrofit.Builder.baseUrl` and `client`, `MoshiConverterFactory.create(moshi).asLenient()` and `ScalarsConverterFactory.create()`. That way the intent is readable. The old factory was built with `true` as its second argument, which I take to be the lenient flag, so `asLenient()` should keep parsing as it was. That needs a check. The order stays the same: the Moshi factory first, then scalars. I considered keeping a per-provider override, but one helper is simpler and matches how `ClientFactory` already owns the client.

On edge cases, the property and the flag are read once per call. An API object already built keeps its base URL, and the comment about that stays true. The cast to `AuthViewModel` still throws for any other `AppRepository`, so I'll update the comment to name the new class. Unboxing the flow's value assumes it is never null, which probably holds for a state flow seeded with a value, but I'll confirm.

The same edit goes into `SwitchingProvider` case 2, which registers only the Base64 adapter. The other API cases there and in this component probably need it too. The singleton component's own `api(...)` helper should probably use `ClientFactory.baseUrl` as well. A test should pin down several things: with the property set, the built API's base URL is that value regardless of the flag; without it, the flag selects test or production; the converter factories are ordered Moshi then scalars; and an API built before a flag change keeps its original URL.